Click and action callbacks across the UI code are typed as `U1.a`, a name whose meaning is unclear at every call site. Readers of `renderOrderCard`, `NavItem`, `clickable` and similar composables cannot tell from the signature that these parameters are plain no-argument callbacks. The callbacks should be declared with the standard Kotlin no-argument function type throughout, so the signatures read clearly and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Today `renderOrderCard` takes `onClick` as `U1.a`, and inside it the cached initializer passed to `AppUtilsKt.rememberSaveableValue` is cast to `U1.a` too. The same type appears in other files: in `OrderActionLambda`, where the cases call `renderOrderCard`, `GiftUi.showRewardItem` and `OrderDetails.OrderCard`; in `BottomNavKt.NavItem`; and in `ComponentsKt.clickable`, `renderCard` and `renderRetryError`. These are all zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the accurate type to use. A local alias or wrapper would only rename the unclear type without tying it to the standard one, so I am not taking that route.

This has to change in one sweep. `OrderActionLambda` casts `$onClick` before passing it on, and if a callee still expected `U1.a` while the caller cast to `Function0`, it would not compile. So every declaration and cast moves together. That includes `rememberSaveableValue`'s initializer parameter, which probably has to be declared as `Function0` too, and that still needs a look. The objects being cast, such as `ActionRunner` instances and the cached initializers, must actually implement `Function0`. If one only implements `U1.a`, the new casts fail at runtime with a ClassCastException, so I need to check each one. Whether `U1.a` should stay in the codebase afterwards also needs checking. A test should render an order card and tap it to confirm that `onClick` still fires, and it should confirm that the saveable state in `renderOrderCard` still initializes.